When a GET or POST request through `ApiRequest.fetch` gets a non-success HTTP status, the response is dropped without being closed. Its connection and body stay held, so repeated failures can leak resources and exhaust the client's connection pool. Failed responses should be released promptly.

In `fetch`, both the GET and POST branches run `requestClient.newCall(it).execute()`, log the result, and check `response.isSuccessful`. When the check fails, they build an `ApiResult` with `ok = false` and a "network_error" `ErrorInfo`, then return it. The `response` object is never closed on that path. With an OkHttp-style client, an unclosed response keeps its body stream and connection held until it is collected, which leaks resources and can block reuse. I will call `response.close()` first thing in each failure branch, before building the error result. Nothing in that branch reads the body, so closing early is harmless.

Wrapping the whole block in `use {}` would look cleaner. But the success path probably reads the body later in the function, and I would need to check that path before changing its scope. The smaller fix only touches the failure branches. A test should feed a non-2xx response, for example from a mock server, and assert that the error result comes back and the response is closed.